Village human scripts reach the village arena and the acting human through a mix of accessors: `village`, `villageArena()`, `arena()`, `pig()` and `getHomeInCommand()`. This makes scripts inconsistent and hard to read. Every village script should get at the arena and its human in one uniform, clearly typed way.

Scripts like GrandpaSnowman get the village through `village` and the skeleton factory through it. They end their return trip with `getHomeInCommand()`. Their siblings use `villageArena()`, `arena()` or `pig()` for the same things. Every script run by a grandpa or grandma derives from ScriptHuman. So the natural fix is to give ScriptHuman two typed properties. `human` casts `actor` to HumanActor, and `villageArena` casts `arenaView` to VillageArena. Scripts then say `villageArena.getSkeletonFactory()` and `human.createHomeInCommand()`.

I am not adding yet more helpers on the grandpa and grandma base classes. That would keep the split between them. The home-in command belongs with the human rather than the script, so it moves there. I still need to check that `createHomeInCommand` on HumanActor builds the same command the old helper did. In GrandpaSnowman the snowman is still created only when `snowman` is null, and the script order stays the same: RouteToNodeCommand(2), WaitDoorCommand, home-in, FinishCommand. The other grandpa and grandma scripts get the same rewrite. A test should check that the snowman script still queues the home-in command after the door wait, and that a script given a non-village arena fails loudly on the cast.